In the result row binding of ResultViewHolder, the local views for the badge and the details line are called t2 and t3, which says nothing about what they hold. Readers must cross-check layout ids to follow the logic. Give them descriptive names with no change in behaviour.

The binding method sets the title in R.id.t1. It pulls R.id.t2 into a local t2 for the badge and R.id.t3 into a local t3 for the details text. In the compact variant the badge loses trailing non-digits before ViewUtils.setTextOrHide. The details view is made visible and gets either the raw details (big variant) or "· " plus the details, or an empty string when details are null or empty. The names t2 and t3 only echo the layout ids, so the code is hard to read next to the comments about badge and detail handling.

I will rename only the locals, to badgeView and detailsView. I will leave the layout ids and the detail/prefix logic alone, because renaming ids would reach into the layout XML and other users of those ids. This is purely local, so nothing else in the project needs to change. A test would just confirm rendering stays identical: a compact badge like "12 pts" still shows "12", an all-letter badge still becomes empty and hidden if setTextOrHide hides empty text, and the details prefix is unchanged.